The fragment that lists an order's mechanical (机修/机电) repair items is called RepairFragment2. That name says nothing about what the fragment shows, and it reads like a leftover second version. Give it a name that says it is the mechanical-items fragment, so its callers, bindings and tests read clearly, without changing any behaviour.

RepairFragment2 is the fragment commented "机修". It pages through the repair query and feeds MechanicalItemAdapter. FastEvalTreeActivity holds it in electricalFragment, and MaterialsMechanicalActivity holds it in mechanicalFragment. Both create it the same way and pass it registNo and defLossNo in a Bundle. The class name is the only thing off. The adapter is already called MechanicalItemAdapter, so MechanicalFragment matches the naming used around it. I am doing a plain rename and not adding a subclass or alias, because leaving two names for one screen is exactly the confusion I want to remove.

Every reference has to move together, or the build breaks. That includes the imports and field types in both activities, the constructor calls, and the qualified MechanicalFragment.RepairScrollListener inside the class. It also includes the bindable mHandler in RepairInfoBinding and viewModel in ListFragmentBinding. EmptyListBinding needs its setViewModel signature and its cast in setVariable updated too. The layout XML variable types probably name the class as well and still need checking. Field names such as electricalFragment can stay as they are. MaterialJobTest should look the fragment up by its new class, and still check that it becomes visible when the mechanical tab is tapped.